LeaderCard no longer builds against the shared UI and domain code. The chart, icon and risk-level APIs it relies on have been renamed or reshaped elsewhere in the project. As a result, the leader card, its gain chart and its light and dark previews fail to compile. The card should compile again and behave exactly as it does now.

LeaderCard currently passes maxValue, minValue, closePrices and isPositive to the gain chart. The chart's maximum comes from chartPoints.yMax. Its minimum is the smallest of chartPoints.gainYPoints as a float, which can be null. The series is those gain points, and the positive flag is true when gain is at least 1. Other screens, such as AboutUs with yMax, yMin, yCollection and xCollection, are moving to one axis-style naming for chart parameters. So this call has to use yMax, yMin, yCollection and isGainPositive. The link button's icon resource becomes ic_instr_link. RiskLevel is now built from a raw value through RiskLevel.fromValue, which the data mapper already uses, so both previews need that instead of the constructor.

This is a call-site rename only. The values passed stay the same, including the `gain >= 1` threshold and the nullable minimum, so nothing visual should change. I still need to check that ic_instr_link exists and looks like the old link icon. I also need to check that fromValue(1) maps to the same level the constructor gave, probably the lowest risk. A preview or screenshot check should confirm the card renders the same in light and dark themes.